The code has redundant boxing and unboxing of numbers, casts on view lookups, and raw map types. Compiler and lint warnings result, and the code is noisier to read. I want these cleaned up across the app, this activity included, with no change in behaviour.

In this activity, the push token registration passes `Integer.valueOf(1)` to `notificationApiClient.tokenRegister`. The start-up logic in `qteMaxVideosResponse` wraps `data.qteMax` in `Integer.valueOf` and then compares the result with 0. Both wrappers are redundant. A plain literal 1 autoboxes if the parameter is an `Integer`. The comparison unboxes straight away, so wrapping `qteMax` only boxes and unboxes again. That this compiles suggests `qteMax` is probably an int or Integer and not a String, but I need to check the field's type in `AlmevoService`. If it were a String, `Integer.valueOf` would be parsing, and dropping it would break compilation. If `qteMax` is a nullable Integer, a null still throws whether the wrapper is there or not.

This is part of a wider cleanup. It also covers the `findViewById` casts, the `dbID.intValue()` calls, and the raw `Map` in the notification enums. So here I just drop the wrappers and change no logic. The branch must behave exactly as before: a positive count opens Lives, and zero or less opens Replays. A check should pin down both sides of that boundary, plus a token registration that still sends 1.